The GalleryUiState property references in app.gallery, ChoiceMediaLibraryStateProperty among them, extend a PropertyReference2 that is imported from several different packages (lambdas, internal, jvm). They should all rest on one standard Kotlin runtime base class, so they stop depending on these scattered helpers and behave consistently.

Today ChoiceMediaLibraryStateProperty extends lambdas.PropertyReference2 and passes its super constructor three things: the owner GalleryUiState.class, the name "choiceMediaLibraryState", and the getter signature returning ChoiceMediaLibraryState. Its sibling classes for infoMessage, notFoundPanelState, currentTransitionEffect and others do the same thing, but they import PropertyReference2 from lambdas, internal or jvm, with no clear reason for the split. These references take a single receiver, so kotlin.jvm.internal.PropertyReference1Impl is the natural base. I'll move every one of them over together rather than try to reconcile the three PropertyReference2 variants.

PropertyReference1Impl's constructor takes a fourth int flags argument. Passing 0 looks right for a plain property getter. Name and signature stay exactly as they are. The overridden method below the constructor should probably still compile against the new parent, but that needs a look. A test should check that INSTANCE reads choiceMediaLibraryState from a GalleryUiState and reports the expected name.